The navigate button on each nearby-client row still opens the old `Map_LoactionActivity` map screen. The app now uses the `com.torlelio.view.location.ui` location/navigation screen, which other client lists and chat are moving to. This list should open that screen too, passing the client's coordinates and address, with navigation enabled.

In `NearClientFragment`, `tv_daohang`'s click handler starts `Map_LoactionActivity`. It passes latitude and longitude from the row's data, the address under the "location" key, and `neednav` set to true. The other client lists (`MineClientFragment`, `XzkhActivity`), `CheckWaiChuActivity` and the chat adapter are all switching to `LocationNavActivity`. Leaving this fragment on the old class would split the behaviour, and it would keep a dependency on a screen being phased out.

The fix is to swap the import and the target class. The newer screen probably reads the address from an "address" extra, since every other caller renames the key the same way. If I only changed the class, the address label would silently come up empty. `neednav`, latitude and longitude keep their names and values. It still needs a look whether `LocationNavActivity` accepts the coordinate types `data.getLatitude()` returns, because `CheckWaiChuActivity` passes strings. A test should tap the button and check that the intent targets `LocationNavActivity`, carries "address", and has `neednav` set to true.